The tracking callbacks use misleading parameter names. The purchase call's `product_name` actually carries a transaction id, `social_user_name` carries a user id, and `onEventCommonNew` takes `s`, `t`, `v`. The names should say what each value really is, so that callers and provider implementers don't pass or read the wrong data.

The Adjust provider already shows what the values really are. It sends the purchase's `product_name` as the order id and as the "transaction_id" callback parameter, and it sends `social_user_name` as "social_user_id". The parameter names in the interface are wrong, not the data flowing through them. So I rename them across the tracking interface, the manager that fans calls out to providers, and each provider. This Firebase provider has the same three signatures, with empty bodies for social login, purchase and level record. I align its names and leave its behaviour alone. In Java, parameter names don't affect overriding or call sites, so this is purely clarity and needs no caller changes.

While I'm here I drop a redundant `toString()` on the `String` returned by the keys iterator. Tests should confirm that Adjust still sends the same callback values.